In the AI story player test, the local helper that finds text on screen reaches into the current page's view directly, using a force-unwrap and a requireView call. This is noisy and reads differently from the other helpers. It should use the shared schedule helper for the shown page so the test reads like its neighbours.

Right now `shown` in `aStoryPickedFromTheAlbumListShowsItsTimeAndProgressOnThePlayer` calls `texts(AppStart.page(main)!!.requireView(), text)`. So every lookup force-unwraps the current fragment and asks it for its view inline. The test already imports `row`, `texts` and `until` from the `schedule` package. I want the root view to come from `schedule.page` instead, which I expect takes the activity and returns the shown page's view. I still need to confirm its signature and how it handles a missing fragment or view. The `until` conditions that check `AppStart.page(main) is AIMusicAlbumFragment` stay as they are, because they need the fragment type and not its view.

The behaviour should be unchanged. `shown("More")`, the tap and the album wait should still find the same texts. That only holds if `page` resolves the same current fragment's view, so it is worth checking before relying on it. This is a small readability step in the same spirit as the `closed()` helper in the idiom test. No new test is needed: the existing story test passing unchanged is what pins this down.